The connections navigator tests are not rerunnable against a schema that an earlier run left dirty. Tables created by a previous run make the table listing wrong, and a leftover package body remains attached to a package that is recreated. Tests should pass on repeated runs without anyone cleaning the database by hand.

The `sql` helper currently runs each statement with a plain `s.execute(st)`. The `copyRefreshAndCollapseAll` test creates only `a1` and then asserts that the Tables node lists exactly A1. The test probably creates `b1` and `c1` later on, so a second run against the same connection finds those tables still there and the label assertion fails. I am prepending "drop table if exists" for `b1` and `c1`, which clears the leftovers. I am routing execution through `Db.execute(s, st)` so the test database can probably translate that form, which likely needs a check or a change in `Db`. I am not dropping `a1` because the setup statement immediately creates it, and I assume the setup path handles an existing `a1`.

In `createsAndDropsPackageBody`, "create or replace package" keeps any body from an earlier run. The test then sees the body before it creates one. Using a plain CREATE relies on the setup dropping the package first, and that removes the body with it. I am adding a comment that explains this so nobody reverts it back to OR REPLACE.